Across the UI, every loop over data from the data store has to cast what the store returns, such as `(List<AusgabeDto>)` or `(List<RechnungDto>)`. The statistics panel also casts the result of `ChartFactory.createPieChart` to `JFreeChart`, which it already is. These casts cause unchecked-cast warnings, clutter the code, and hide type mistakes until run time. The store accessors for expenses, invoices, countries, labels, templates, logos, units and contracts should give callers properly typed collections, so calling code needs no casts. Chart and statistics behaviour must not change.

Today the statistics panel walks `getAusgabeManager().getAusgaben()` and `getInvoiceStore().getAll()` in four places: the expense pie chart, the revenue pie chart, `accumulateRevenue` and `accumulateExpenses`. Each loop first casts the result to a typed `List`. The only reason for that is that the store methods probably hand back raw or loosely typed lists, so the compiler cannot prove the element type and warns. The same pattern repeats in the dashboard chart panel, the recipient and import dialogs, the contract and payment tabs, the logo panel and the position dialog. The `(JFreeChart)` casts around `createPieChart` are simply redundant, because that method already returns `JFreeChart`.

The proper fix is at the source. I give each accessor a generic return type: `getAusgaben()`, `getAll()` on the invoice, country, template, mail-template and address stores, `getLabels()`, `getFooters()`, `getLogos()`, `getEinheiten()` and `getVertraege()`. Then I drop the casts at every call site. The alternative the code already suggests is to keep the casts and add `@SuppressWarnings("unchecked")`. That would hide the warning and keep the risk that a store holds something else. Once the store types are generic, the for-each loops only compile because the element types really match. If any store returns a list of the wrong type, the build breaks instead of throwing a `ClassCastException` at run time.

Behaviour must stay exactly as it is. Entries whose date does not parse are still dropped, the period bounds from `getFromDate`/`getToDate` are still applied, and the charts are built with the same titles and flags. A cast call site I miss will still compile after the store changes, because a cast to the matching type is just redundant, so that does not work as a checklist. I still need to look at each store class to make sure its internal collection is declared with the matching element type, not just its return type. I also need to check whether `java.util.List` is still used in each touched file, or whether the import is left unused. The raw `Map` parameters of `accumulateRevenue` and `accumulateExpenses` are a separate matter, and I leave them for now.

Most of the checking is done by the compiler: the project should build with no unchecked-cast warnings at these sites. A useful test fills the data store with a few expenses and invoices, including one with an unparseable date. It then confirms that the accumulation helpers still produce the same per-group totals, and that the pie charts still build with the expected number of sections.